When the add-funds screen builds its deposit bottom sheet, it reads the edge-to-edge theme attribute twice. Each read leaves a styled-attributes array open and never releases it. The setting should be read once and the array released afterwards, so each dialog stops leaking theme resources.

Right now the deposit dialog setup in AddFundActivity sets dialog.edgeToEdgeEnabled twice in a row. Both times it calls obtainStyledAttributes on the dialog context's theme with the single attribute id 2130903458, then takes getBoolean(0, false) straight off the result. The second assignment is a copy of the first and adds nothing. Neither TypedArray is ever recycled, so every time the sheet opens, two pooled arrays stay held, and Android warns about that pattern.

The fix is to obtain the array once and keep it in a local TypedArray. I read the boolean from it with the same false default, assign edgeToEdgeEnabled, and call recycle() afterwards. That needs an import of android.content.res.TypedArray. I recycle right after the read, not in a finally block, because getBoolean only falls back to its default here and shouldn't throw. The attribute id is unclear, so I keep it exactly as it is. Behaviour should not change: edgeToEdgeEnabled still follows the theme and stays false when the attribute is missing. A test only needs to check that the deposit sheet still opens and that edgeToEdgeEnabled matches the theme.